The field names in GameCanvas mislead anyone reading the game state. The persisted array is called savedScores, but it also holds settings such as music and difficulty, plus an in-progress survival run. Several training-mode fields are named after combos and rules that they do not represent. Rename these fields to say what they hold, and keep the tests compiling and passing, so the save and settings code can be read without guesswork.

GameCanvas keeps one int array of 21 slots and persists it through saveProgress. Slots 0–4 are ranking entries, slot 10 is the music flag, slot 12 is difficulty, and 14–16 hold a resumable survival run. Calling all of that savedScores hides most of its purpose, so I am renaming it savedData. In the same pass I am fixing the mode-3 fields. selectedRule and selectedOption become dummyBehaviour and powerMode. comboReady and comboTimer become refilling and refillDelay. hitsLanded becomes roundsWon. I am only renaming. The array size, the slot layout and the record encoding stay as they are, so a record store written before the rename still loads the same way.

The tests reach into these fields directly, so each use has to follow. That covers StoreTest's default-record check and its round-trip of values up to 28 bits, plus the survival and menu tests. Other code that touches these names probably needs the same update, and I still need to look for it. The tests should keep proving the same things. A fresh store matches fury.defaultRecord and holds one 84-byte record. Every stored byte has its high bit clear. Saved values survive a restart. The music and difficulty toggles persist.